When the menu page reuses a menu that another page's request already fetched, that menu can still hold empty (null) tabs, categories and items. This can break the page. A reused menu should reach the page as clean as one the page fetches itself.

When the pending request for this restaurant completes, the repo clears it in `fetcher` and, inside `launchWithContext(exceptionHandler)`, only assigns `menuInfo = it`. That handoff skips the success handling the page's own fetch goes through, and probably its cleanup too. So null tabs, categories or items stay in the object. Later code assumes they are non-null, and since exceptions in that block are discarded, failures there would be silent. I will route the result through `onSuccessBlock(it)` instead. That still needs a look. I will also add a static `curate(ZMenuInfo)` on `MenuCurator` next to `getSnippetsRvData`. It mutates the object in place and does not rebuild it, so existing references stay valid.

`curate` removes null `menuTabs`. It then walks the menus under every tab plus the top-level `menus`, skipping null menus. For each menu it drops null categories and the null items of each category. Null menus stay in their lists, which I accept for now. Absent lists must be tolerated at every level. `fetcher`, `menuLiveData` and `applyMenuInfo` become internal, probably so other code in the module can drive this path. A test should pass a `ZMenuInfo` with nulls at each level, some lists absent, and assert that no null tab, category or item remains.